The Hardee's order status screen no longer builds against the shared order status screen it extends. Its overrides use method names the base screen does not have, so they either fail to compile or would never be called. It also reads several views and a discount tooltip value that it never declares. I want the Hardee's screen back in step with the shared screen, with its own behaviour kept: pending orders disable track and share, its item list and feedback handling stay the same, and the address, payment and refresh views are bound again.

HardeesOrderStatusFragment extends OrderStatusFragment and overrides a set of hooks, but the names it uses are out of date. It declares setPendingState, bindOrderItems and showFeedbackThanks with @Override. Elsewhere in its own code it calls updateSmsVisibility, onDescriptionChanged and onFailedDescriptionChanged. The base screen now names these hooks setLoadingState, bindItems, resetFeedbackViews, updateNotifyStatus, updateFeedbackButton and updateFailedFeedbackButton. The @Override annotations fail, and the old calls point at nothing. The subclass also uses tvDeliveryAddressLabel, tvCompleteAddress, tvLandmark, tvPaymentInfoDesc, tvRefresh and discountInfo without declaring them. For example, the payment binding hides tvPaymentInfoDesc when the payment method id is 0.

The fix is to rename the subclass methods and call sites to the base names, not to add old-name shims to the base. Shims would leave two names for one hook. A subclass overriding the old name would again silently stop being called. For the missing views I add @BindView fields with the matching ids, placed beside the existing ones such as ivShareImage. discountInfo is read for the discount line's tooltip, but nothing assigns it. I declare it as a plain String and document that the tooltip stays hidden because it is null. I don't want to invent a source for it here.

Renaming alone is not enough, because the base must allow these overrides. In OrderStatusFragment, setLoadingState is currently final, and resetFeedbackViews and updateFeedbackButton are private. Those need to become public and overridable. The base setLoadingState only toggles share and restarts the loader animation. The Hardee's version takes over the track button and the order id swap while pending. The base also gains showRatingContainer, the companion to hideRatingContainer, which the subclass flow probably needs. Other base edits, such as the import of ProductDbDto for the bindItems signature, belong to the same effort.

Renaming onto a real base hook changes when the code runs. Once resetFeedbackViews is overridden, the base calls the Hardee's version wherever it resets feedback, not only where showFeedbackThanks used to be called. The Hardee's body turns the dropdown view into the success check mark, with wrap-content size and rotation reset to upright. I need to check the base's call sites to confirm that is right at every one. The same applies to setLoadingState: any base call with true now disables track and share in the Hardee's screen.

Inside the status binding, setLoadingState is only called when orderInfo and its status are non-null. A PENDING status passes true, and any other non-null status passes false. I keep that condition exactly as it is. In bindItems, exactly one item gets the singular label, and zero items fall to the plural label. That also stays unchanged.

A test should first confirm that the fragment compiles and each override is actually reached from the base. For a PENDING order, the track and share buttons should be disabled. For CONFIRMED, they should be enabled. A single item should show the singular label, and zero or several items the plural. A payment method id of 0 should hide tvPaymentInfoDesc. Typing in either description field should update its feedback button through the base logic, which treats the placeholder reason or a blank description as inactive. Finally, with discountInfo unset, the discount tooltip should not appear.